The picture book plugin tests never check what happens when a child starts a page recording and stops it almost at once. Such a take should be refused rather than kept, and the next tap on the record button should start recording that page again instead of leaving the page stuck. A regression test is wanted that covers this path end to end.

The existing tests in PictureBookPluginTest drive a lesson through LessonMainViewModel with reachScene and check things like the reward coins. Nothing exercises the recording state machine of EnglishPictureBookHandler. By the test's own description, a take ended within a second is refused. I want to pin down that stopping too soon moves the handler's status to SAVING_FAILED and that this state still accepts a tap that goes back to RECORDING. A refused take that leaves the button dead would block the lesson, and no test would catch it. I only need a test here. No production code changes with it, so I take the refusal and the retry as behaviour the handler already has.

The test reaches the scene for lesson 7 and builds a Reporter from its lessonModel and pluginData. It initialises ActivityStack and grants RECORD_AUDIO through Robolectric so the recorder can start. Then it shows the fragment and waits for pictureBookHandler. The record button sits inside the view with id r7. Its id, a7u, is unclear, so it is worth a short comment. I first wait for READY_FOR_DRAWING, click, and wait for RECORDING. I click again straight away, so the take is far below a second, and I assert SAVING_FAILED at once, before any wait. A final click must bring the handler back to RECORDING. I poll with waitFor at 50 ms intervals to avoid fixed sleeps.